The family screenshot in FamilyThroughAppTest is taken too early: right after the invite code is regenerated, before the family switch. So it never shows the family card or the switch to "小李的家". The saved family.png should show the end state, scrolled down to that section.

Today the test saves target/screens/family.png just after asserting that the new invite code differs from the first. After that it switches to the applicant, joins, and later switches family and awaits "已切换家庭" and "1 位成员 · 0 只宠物". The picture therefore misses the part of the flow that matters most. The family card and the switch probably sit lower on the page, so even a shot taken at the end would show the top of the scroll.

I'll move the shot to the end of the test. Before taking it, I'll scroll by invoking SemanticsActions.ScrollBy on every node that exposes it. Passing 0f, 250f scrolls those nodes vertically by 250, which avoids depending on a specific scroll container tag. Then screen.idle(1000) lets layout and any animation settle before the capture. Invoking it on every scrollable node is broad. If a nested scrollable exists, it scrolls too, which seems harmless for a screenshot. The test keeps its existing assertions. The shot is an artifact, not a check.